The Twitter sign-in flow in TwitterImpl is hard to read because several names look like leftovers. The method that starts the request-token step is called requestToken2 even though no other version of it exists. The two network callbacks name their response strings requestToken1 and requestToken3, although the second one holds the access-token reply. Inside the access-token callback, the parsed map and the error are called map1 and error1. Please give these clear names that say what each thing holds. The behaviour, error codes, messages and logging must stay exactly as they are.

The sign-in entry point gets the current activity from ActivityManager2 and calls requestToken2 with a callback that first hides the loading spinner. requestToken2 is private. It checks the activity for null, then builds a TwitterNetworkCallback whose lambda parameter is requestToken1. On success it parses that string with parseQuery and checks three things: oauth_token, oauth_callback_confirmed, and whether that flag equals "true". Further down, once the login step returns, a second TwitterNetwork is built from the returned oauth_token. Its callback takes requestToken3, parses it into map1, and collects failures in error1. It saves authToken, authTokenSecret and userId to the session as it goes. At the end it either reports error1 or reports success with user_id and oauth_token.

Nothing here is broken. The problem is that the names mislead the reader. The numeric suffixes suggest there are sibling methods or variables that do not exist. requestToken3 in particular says the value is a request token when it is the access-token response. map1 and error1 only carry a suffix because the outer lambda already uses map and error in the same enclosing scope, and Java forbids redeclaring those names in a nested lambda. So the inner names have to stay distinct from the outer ones, and the real choice is what distinct names to use.

I'll rename requestToken2 to requestToken and update its single call site. Because the method is private, no other file can call it, and I expect nothing outside this class needs to change. I still need to check that the class has no other member called requestToken that would clash. The first callback's parameter becomes requestTokenResponse, since it is the raw query string from the request-token call. The second becomes accessTokenResponse. Its parsed map becomes accessTokenValues and its error becomes accessTokenError. These names say which step each value belongs to, which also settles the shadowing problem without falling back on numbers. I prefer this to pulling the access-token callback out into its own method. That would be a more structural change than the task asks for, and it would need activity and callback passed in explicitly.

The comment inside the access-token callback refers to error1 by name. It says all four checks always run, values are saved as they are found, and only the last failure is kept. I'll update it to say accessTokenError so it still matches the code. The comment itself stays accurate.

Every literal must stay byte-for-byte the same. That covers the codes 65537 with -901102, -901112, -901103, -901110, -901114, -901115 and -901116, the message texts, the session keys, and the log tag "[signIn-requestToken-login-accessToken]". That log tag is only a string, so renaming the method does not affect it. The order of the checks must also stay the same, including the overwrite behaviour where a missing screen_name replaces an earlier error and where screen_name is never saved to the session. Changing any of that would change what callers see.

Tests should pin the behaviour that must not move. A request-token reply without oauth_token must give -901102. A reply with oauth_callback_confirmed not equal to "true" must give -901103. An access-token reply missing both oauth_token and screen_name must give -901116, while authTokenSecret and userId are still stored. A complete reply must call onSignIn with user_id and oauth_token, and the spinner must be hidden in every case. Compiling the class is the main check for the rename itself.